Feedback sent from the app reaches the store with no device identifier, so a report cannot be tied to the phone that sent it. Each stored feedback entry should carry the device's Android ID as its deviceId.

MyApp.initSdk runs only after the user accepts the agreement, since SplashActivity calls it then. It starts Umeng, WeChat and push, but it never reads the device ID. The androidId value in the constant package is probably what the feedback request puts in as deviceId, and nothing fills it yet. The natural place to fill it is initSdk. Reading it there, next to the other SDK setup, keeps the read behind agreement acceptance. Reading it in onCreate would read it before consent on first launch.

Settings.Secure.getString can return null, so I fall back to an empty string to keep androidId a non-null String. I still need to check that the feedback request really uses androidId for deviceId. A test should set ANDROID_ID, for example to "a1b2c3d4", send feedback, and assert that the stored feedback.jsonl contains "deviceId":"a1b2c3d4".